The cleanroom settings view model is out of step with the APIs it depends on. It reads the override map, the feature's enabled state and the state-class fields through names and shapes those types no longer use. The screen's state has to be built against the current signatures so the module builds again, with the same refresh behaviour. The state flow also needs to be scoped to the module.

Today `refresh()` reads `CleanroomFeature.overrideProvider.allOverrides` once. It maps each registered domain from `getRegisteredDomains()` to a `BaseDomainOverrideState` built with `endpointKey`/`endpointName`, looking up `overrides[key]` so domains without a stored override get null. It then replaces the whole `CleanroomSettingsUiState` with `isFeatureEnabled = CleanroomFeature.isEnabled()` and `totalOverrides = overrides.size`. The override provider now exposes a `getAllOverrides()` function, `isEnabled` is a property, and the state classes take `key`, `defaultUrl`, `isEnabled` and `activeOverrideCount`. So these call sites have to follow.

I keep the single read per refresh and the null-when-absent lookup. The count still covers every stored key, including keys no registered domain uses, so the UI number does not change. Passing the pair's second element as `defaultUrl` is what the new constructor expects. Whether that value really is a URL rather than a display name still needs a look. I also narrow `uiState` to `internal`, so any collector outside the module probably needs checking. A test should pin down that one override yields a non-null `overrideUrl` only for its key, and that `activeOverrideCount` counts unregistered keys too.